ConditionsDialogObserver still calls LiveData through unreadable short names: `.j(...)` on the dialog's top offset and on `showDialog`, and `c.q.a.b.i(...)` for the status bar height. Nobody can tell what these do without digging. The code should say what it does by using the standard LiveData and screen-utility names, and its behaviour should not change.

Right now the observer sets the dialog top from three values: the conditions view's bottom, minus 9dp converted through TypedValue.applyDimension with the display metrics, minus the status bar height it gets from c.q.a.b.i on the application context. It writes that to topLiveData with `.j`, then pushes `bool` into showDialog with `.j`. Other screens already read the status bar height from app.util.ScreenUtils.getStatusBarHeight. Some of their LiveData fields already use setValue and observe.

The plan is to swap `.j` for setValue and c.q.a.b.i for ScreenUtils.getStatusBarHeight. The arithmetic and the call order stay as they are. I should confirm that `.j` really is setValue and not postValue. That matters because postValue delivers later, on the next main-loop pass. I'm assuming this runs on the main thread, but I still need to check that. I also need to confirm that ScreenUtils returns the same height c.q.a.b.i did. A test should check the worked example in the comment: bottom 460, density 3 and a 72 px status bar should give 361. It should also check that showDialog receives the value it was given.